The ConnectionListener interface in MqttConnection names its callbacks onSuccess2 and onFailure2. The trailing "2" means nothing. It reads like a leftover, and it makes code that implements the listener look odd next to the other success and failure callbacks in the same classes, which are plain onSuccess and onFailure. The listener methods should simply be called onSuccess and onFailure, and everything that implements or calls them should follow. Behaviour must stay the same: the same events should reach listeners with the same payloads and messages. The point is only to make the API clearer for people who use it.

At present MqttConnection.ConnectionListener declares onSuccess2(Object) and onFailure2(Object). The connection code calls them in several places. There is the connect retry path, when retryCount equals maxRetries. There are the subscribe paths: the early return when executor or subscriptions is null, the success path after publishPending, and the failure path. The disconnect callback calls them, and so does publish, both in its guard for a null executor, empty topic or null data, and in the send success and failure handlers. The suffix carries no meaning. It is probably there because these methods sit right beside the anonymous Callback<Void> classes, whose own methods are onSuccess(Void) and onFailure(Throwable).

I want to rename the pair to onSuccess and onFailure and leave every argument alone. That means "connect failure " plus the count, "subscribe failure", "disconnect failure", "offline or null data", e.g.getMessage(), and null on success. Adding new names and keeping the old ones as default-method aliases would leave the confusing names in place. A plain rename is cleaner.

The risk is in the calls inside those anonymous Callback classes. Inside them, an unqualified onSuccess or onFailure would bind to the callback's own method, so every call must go through the listener reference, as in listener.onSuccess(null). Every current call site already does that, so the rename is safe to make. The parameter types also differ (Object against Void or Throwable), so no method of one can override a method of the other by accident.

Anything else that implements ConnectionListener has to change too. MqttService has loginListener and the anonymous listener passed to connection.publish. Both need their overrides renamed, or they stop compiling. Inside those overrides the calls go to callback.onSuccess and callback.onFailure on MqttCallback, which is a different type, so they are fine. Other implementers in the project still need a search. A test should check that each path still sends the same payload to the renamed methods: for example, that publish with an empty topic calls onFailure with "offline or null data", and that a successful disconnect calls onSuccess with null.